The webview screen keeps its per-page share settings in a type called PageConfig. That name says little about what the data is for, and it differs from how the rest of the code now refers to share data. The share configuration should use the ShareInfo type everywhere, including in the activity's fields and in the JS bridge callback, so the naming stays consistent.

Right now WebviewActivity holds a default pageConfig, a urlList, and a pageConfigMap keyed by URL, with pageConfig and the map's values typed as PageConfig. The onShareConfig callback from the bridge hands over a PageConfig, a list of URLs and a map, and the activity stores all three. Since the data type is being renamed to ShareInfo, the activity's field types and the signature of the onShareConfig override have to follow. If they don't, the override no longer matches the bridge's callback interface and the build fails. I'm keeping the field names pageConfig and pageConfigMap for now, which keeps the change small, but the fields probably deserve renaming later.

Other places also need a look. The callback interface, probably in WebViewJsBridge, where JSON is parsed into the share object, and every spot that reads these fields for share actions probably still refers to the old type. A test should check that a share config from the bridge is still stored, and looked up per URL, exactly as before.